The JSON helper that turns push message text into beans is called `c`. Nobody reading `UserNotificationService` can tell from that name that it parses JSON or that it returns null when the text isn't that shape. The helper should have a name that says what it does, and every caller in the notification service should keep working exactly as before.

Today `JsonUtil.c(json, cls)` wraps a Gson `fromJson` call and catches `RuntimeException` so that it can return null for text that isn't the expected JSON. `UserNotificationService` leans on that null in several places. It parses content into `LineServiceData2`, and into `PushMemberBean` before comparing uids. It also tries `PsCmd` first and falls back to `ImActiveType` only when the result is null. With a one-letter name, that null-means-try-the-next-type contract is invisible at the call site. So I'm renaming the method to `fromJson`, which matches the Gson call it delegates to, and updating each of these callers. I'm leaving the body and the exception handling as they are.

Keeping `c` as a deprecated alias is an option, but a second name for the same thing just keeps the confusion around. Since this is a plain static rename, the compiler will report any caller I miss. Other classes besides this service probably call `JsonUtil.c` too, and I still need to search the project for them. The other odd accessors, such as `f()`, `a()`, `b()`, `r()` and `E()`, stay untouched for now because their meaning is unclear. A test should check that `fromJson` returns a populated bean for valid JSON and null for malformed text. That null is what keeps the `PsCmd`-then-`ImActiveType` fallback order working.